Every bank host test repeats the same code to look up an account's task and to check that the receipts are matched and uploaded. Only some copies check the count with a message, and only one checks the file name. The checks should be shared and consistent, so new bank tests stay short and fail with clear messages.

In this test, as in the other bank tests, I find the account's task by streaming the tasks and filtering on acc_no. Then I assert the size of receipt_detail and loop over the rows, checking that match_flag is "1" and that the upload_file_name exists under fileservice. The copies have drifted. Some size asserts carry a message and some do not. The file check never prints the row. JjccbCmpTest alone also checks the file_name prefix. I will move the lookup and the receipt check into HostTest as two static helpers, which needs the assertTrue import there.

I want the receipt helper to take a predicate on file_name rather than adding a separate prefix check. That way JjccbCmpTest can still pin its "6011001_62290" prefix, and the other tests pass name -> true. Every assert inside the helper should carry the row or the list as its message. In JsbCmpTest the assertTrue import becomes unused once the loop moves out, so I drop it. Here the imports probably stay, because the refused-task check still uses assertTrue. The task lookup keeps calling get() on the Optional, so a missing account still fails loudly, as it does now. Behaviour does not change. Other bank tests that are not yet converted still need a look.